WelcomeActivity is written against single-letter names whose meaning is unclear. It extends `b_2`, overrides methods called `a`, `b` and `k_`, reaches the presenter through a field `b`, and reads and writes the first-launch flag through `c_2.a`. These do not line up with the MVP framework's public API, which the other activities are also being moved onto.

The screen should build against the framework's readable names: `BaseActivity`, `AppComponent`, `DataHelper`, and the standard lifecycle and view callbacks. Its behaviour must not change. The guide pages appear on first launch only, and the presenter starts when data initialises.

Today WelcomeActivity extends `b_2<WelcomePresenter>` and implements `LogoutContract.View2`. Each override is identified only by its parameter type:
- `a(a_2)` builds `WelcomeComponent` and injects.
- `a(Bundle)` returns `R.layout.activity_welcome`.
- `b(Bundle)` calls `h.a(this)` and then `b.start()`.
- `a(Intent)`, `a(String)`, `b()` and `k_()` are empty view callbacks.

The first-launch check in `startWelcomeFlow` compares `c_2.a(this, "first_flag")` against -1. The begin button on the third page stores 1 with `c_2.a(this, "first_flag", 1)` before calling `jumpToNext()`. The trouble is that none of these names say what they override. As the framework is referenced by its real package names (`base`, `di.component`, `utils`), this class stops matching its supertype.

I will map each override by signature and role:
- `setupActivityComponent` takes the `AppComponent`.
- `initView` returns the layout id.
- `initData` does the start-up work.
- `launchActivity` and `showMessage` take the Intent and the String.
- `hideLoading` and `showLoading` are the two no-arg callbacks, replacing `b()` and `k_()`.

The presenter field becomes `mPresenter`. The flag calls become `DataHelper.getIntergerSF` and `DataHelper.setIntergerSF`, keeping the same key and values. That preserves the rule that the guide shows only while the stored value reads -1.

Renaming members here is not enough on its own. I could keep local aliases or wrappers around the old names, but the sibling activities (Login, PerfectInfo, Main) are moving to the same readable API. Matching them keeps every screen overriding the same framework methods.

The component builder needs care. I plan to call `appComponent(...)` and `module(...)` instead of `initialize(...)` and `welcomeModule(...)`. Those methods must match what `WelcomeComponent`'s builder actually declares, so I still need to check that interface. The other activities use differing builder names, so I can't assume one convention. The call `h.a(this)` is a QMUI call whose purpose is unclear. I leave it exactly as it is, since changing it is outside this rename.

The edge case that matters is the stored flag when nothing has been written yet. The existing comment relies on it reading -1. I should confirm `getIntergerSF` returns -1 for a missing key, or the guide would never appear on a fresh install.

A test should pin down four things:
- On a clean install the three pages are inflated into the ViewPager.
- Tapping `btnBegin` stores 1 under `first_flag` before navigating.
- A later launch skips the guide.
- `initData` triggers `mPresenter.start()` after injection has populated the presenter.